The order status sheet observes its view state with the fragment itself as lifecycle owner. After the view is torn down and recreated, for example on back-stack return, old observers linger: updates can be handled twice or hit a stale or destroyed binding. The observation should follow the view's lifetime.

Right now onViewCreated calls observe(this, orderStatusViewModel.orderStatusFragmentViewState, ::handleViewState). The owner is the fragment. A fragment can outlive its view, and onViewCreated runs again each time the view is rebuilt. Each run adds another observer that stays registered until the fragment is destroyed. So after a view recreation, every state emission probably reaches handleViewState more than once, and the older observers still touch binding views. The comment already says handleViewState depends on the binding existing, so observing past onDestroyView goes against that.

The fix is to pass viewLifecycleOwner instead of this. Then observers are removed when the view is destroyed, and a recreated view gets a single fresh observer. I also update the comment to name the view as the owner. The binding.viewModel assignment and the callback setup nearby should still get a look in case they have the same owner problem. A test should recreate the view, push one state, and check that handleViewState runs exactly once and never after onDestroyView.